When the main ad provider shows a banner and then hands over to the secondary provider after running out of tries, hiding the banner no longer removes the banner that main showed, so it stays on screen. The main provider's banner should still hide after the hand-over.

Right now hideBannerRightNow asks only one provider to hide. It hides main when main exists and either there is no secondary or main does not need a change. Otherwise it hides secondary. Once main's needChange() turns true after it runs out of tries, only the secondary is told to hide. A banner view that main already put into the container stays attached.

I could track which provider actually showed the banner. It is simpler and more robust to have both providers hide whenever each exists. Hiding a banner a provider never showed should be harmless, but I still need to check that hideBanner on an idle provider is a no-op.

The test extends secondaryTakesOverWhenMainRunsOutOfTries. It configures banner IDs, shows a banner, and grabs the child view at index 1. It drives the interstitial hand-over, then hides and asserts that the view has no parent.